On the Crous screen, when the user picks a second crous, goes to another screen and then comes back with Back, the picker jumps back to the first crous. The choice made by the user should survive the return to the screen. Also, when the restaurant request for a chosen crous fails, that crous's cached restaurants should be shown, even if another crous's remote list arrived earlier.

In CrousViewModel, the subscriber for the remote crous list always sets _selectedCrous to the first crous in the response. Coming back to the screen asks for the crous list again, so any earlier selection gets overwritten. The fix is to set the first crous only while _selectedCrous is still null. The comment says this matches how the cache already behaves. An empty response still leaves the selection as it is. The second problem is in the onCrousRestaurant mediator. Its remoteOver flag is set once any remote list arrives and never resets. After a later selection whose remote request fails, the new crous's cache is ignored and the screen keeps showing the old crous's restaurants. I reset remoteOver whenever _selectedCrous emits, so the flag applies only to the current selection. I am not dropping the flag altogether, because it still keeps a late cache emission from replacing fresh remote data for the same crous.

The test in CrousFragmentTest should choose index 1 and then navigate to "start". After pressing Back, it checks that "Crous Reims" and Moulin de la Housse are still shown once the main looper has been idled for a while. That waiting pins down a late remote reselection that would otherwise slip past. Next it switches to index 0. It then makes the restaurants of crous 1 fail with failRestaurantsOf and chooses index 1 again. The cached Moulin de la Housse row must appear. resetStub runs in a finally block.